The mine screen, like several other list screens, still uses the old SmartRefreshLayout package with unclear single-letter calls and placeholder types. It should build against the newer com.scwang.smart.refresh.layout API, with pull-to-refresh working and load-more still turned off.

Right now MineFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout and OnRefreshListener from the unnamed package. In initView it calls refresh_smart_mine_content.K(false), a call whose meaning is unclear. The project is moving to com.scwang.smart.refresh.layout, where SmartRefreshLayout sits at the package root, RefreshLayout is under api and OnRefreshListener is under listener. The other screens that use these same calls, K(false) and setting the refresh listener, read as disabling load-more and attaching the refresh callback. So I swap K(false) for setEnableLoadMore(false) and point the imports at the new packages.

The listener here already overrides onRefresh with a @NonNull RefreshLayout parameter. That probably matches the new interface, but it still needs a check. Elsewhere the move also turns L(true/false) into finishRefresh. Any layout XML that still names the old class has to be updated too. A test should confirm that pulling down on this screen triggers a refresh and that load-more stays disabled.